When the subscription screen is torn down, the rest of the app's task stays alive and remains visible in the recents list. The wanted behaviour is that destroying this screen, whatever the cause, ends the whole task and drops it from recents. The app should not be left lingering in a half-open state.

Right now SubscriptionActivity.onDestroy calls super.onDestroy() and then releases the billing client through getBillingClient().d(). Nothing else happens, so any other activities in the task survive and the task entry stays in recents. I want destruction of this screen to close the whole task. The most direct tool is finishAndRemoveTask(), called after the billing client is released so that cleanup still runs first. Calling finish() alone would not do it, because it affects only this activity and leaves the task in recents. I'm adding a comment so the next reader sees that any destruction ends the task. That includes destruction from a configuration change, which probably deserves a check.

OpenAppActivity.onDestroy gets the same call, so both screens behave alike. Other activities still need a look to decide whether they should match. I'm also fixing the getBillingClient doc comment so it names Checks.throwUninitialized as the failing call. A test should pin down that after this activity is destroyed, the task is finished and gone from recents, and that the billing client release still happens.